Exporting the log from Settings doesn't work. Tapping the export button should offer the log file to the phone's mail apps, but no mail app is ever found, so the user can't send the log to support. Export should find installed mail apps and hand them the log, and a test should make sure this keeps working.

In LogFragment the export handler builds an ACTION_SEND intent and asks the package manager for matching activities with queryIntentActivities. It then builds one targeted share intent per app, setting component, package, subject and the log as EXTRA_STREAM. Both the query intent and each targeted intent use the MIME type "message/rfc882", which is a typo for "message/rfc822". Mail apps register for rfc822, so the query probably comes back empty and the list of targeted intents is never filled. The fix is to correct the type string in both places. Fixing only the query would still send intents with a type that the chosen app may reject.

For the test in SettingsTest, I register a fake activity through ShadowPackageManager using addActivityIfNotPresent. I give it an IntentFilter for ACTION_SEND with "message/rfc822", tap btn_export, and wait. Then I read the next started activity, take its EXTRA_INTENT, and assert that its package is the fake mail app. This pins the exact MIME string, because a filter on the correct type won't match the misspelled query.